The toolbar's keyboard screen has no working pitch-wheel panel. Dragging the wheel should bend the notes the piano is sounding and spring back on release. The panel should also set keys per row, the number of rows, and finger pressure on or off.

In ToolbarFragment the `keyboardState` field is a ConditionalUserProperty, and that type has no link to the keyboard screen's view model. The screen-content composable's pitch-bend row therefore has no fragment it can read primaryValue, secondaryValue or enabled from, and nowhere to route callbacks. I am making `keyboardState` a new fragment type in the controls package and dropping the old import. The tests reach the wheel row through `toolbarFragment.keyboardState.requireView()`, so the field keeps its name. The pitch-bend case in ScreenContentLambda then gets its own branch. It builds four callbacks keyed on that fragment: channel pressure through noteEventRouter, and keyCount, rowCount and pressureEnabled on the piano state. Each callback is remembered and rebuilt only when the fragment instance changes.

Any other code that still uses ConditionalUserProperty as `keyboardState` needs a look. A Robolectric test should hold the lowest piano key until its voice's gate is 1. It should check that bend starts at 1, then drag the wheel right and assert bend rises above 1. It should probably also confirm the spring-back after release.